The detail screens (one-day trip, group trip, scenic spot, information) set their loading layout state with bare numbers, 0 and 1. A reader cannot tell what those numbers mean without opening the loading layout class, and the comments next to the calls repeat the numbers. The calls should name the state they mean, so the code is readable and not tied to magic values. Behaviour should stay exactly the same.

In the one-day trip detail request, a 200 code calls mLoadLayout.setStatus(0) before the data null check. A non-200 code, any exception thrown inside the try (including failures from setAllPage), and onError all call setStatus(1). The comments speak of "status 0" and "status 1", which tells a reader nothing about what shows on screen. The same pattern is repeated in GroupTripDetailsActivityV2, ScenicSpotDetailActivityV2 and InformationDetailsActivity. I want each of these calls to pass the named LoadingLayout constants, Success for 0 and Empty for 1.

Using the constants keeps each call site's behaviour as it is, as long as Success and Empty really equal 0 and 1. I still need to check that in LoadingLayout before I switch. I'm not going to use this edit to change which cases map to Empty, for example giving onError its own error state. That would change what users see, and it belongs in a separate change. The comments need the same rewording as the code, including the GroupTrip javadoc, so they name Success and Empty rather than numbers. The quirk where a 200 with null data still sets Success and leaves the page unfilled stays documented as it is. A test, if any, should pin the state for each path: 200 gives Success, non-200 and a thrown exception give Empty, and onError gives Empty.